Several call sites read the signed-in user's id through an opaque helper, C_2.f, which lives under androidx.lifecycle. That makes comparisons like the avatar check in ChatAnchorTitleView hard to read and hard to trust. These call sites should get the current user's id from UserSession directly, and behaviour should stay the same.

In ChatAnchorTitleView, onAvatarClick compares the view's uid against C_2.f(UserSession.ResultValue). If they differ and the uid's decimal string doesn't equal FilterPresets.selectedFilterCode, it goes on to open the profile. C_2 is an unclear helper sitting in the androidx.lifecycle package. The only thing it does here is produce the current user's id. I'll replace the call with UserSession.get().userId(), which states the intent, and drop the import. The comment should say "the signed-in user's id" instead of pointing at C_2.f. The filter-code check and the early return stay exactly as they are.

The same helper is called in several other places. The call and analytics code builds keys and uids from it, and there are bundle and scheduler uses. All of these need to move together so the C_2 import can disappear everywhere. A test should pin down three cases: clicking your own avatar does not navigate, a uid whose string matches selectedFilterCode returns early, and any other uid still opens the profile.